The listener accessors on CommonWebView are named getmOnScrollChangedListener and setmOnScrollChangedListener. The stray "m" field prefix leaks into the public API, so callers have to write awkward, misleading method names. They should be getOnScrollChangedListener and setOnScrollChangedListener. Callers must use these names, and any existing call sites need to follow.

The cookie-setting code also has some noise. It uses a throwaway local variable, names the shop id "uid", and passes constant strings through String.format with no arguments. I'd like this tidied so the class reads cleanly, with no change to which cookies are written or what they contain.

Today CommonWebView exposes getmOnScrollChangedListener and setmOnScrollChangedListener. They read and write the mOnScrollChangedListener field. The "m" belongs to the field naming convention, not to a method name, so I'm renaming them to the usual getter/setter form. This is a public API rename, and every caller has to be updated at the same time or the build breaks. Those call sites probably live in activities or fragments that hook scroll changes, and I still need to search the project for them. I'm not keeping the old names as deprecated aliases, because the class looks app-internal and the search should find all callers.

In setCookies, the value from UserSession.getCurrentShop().getId() sits in a variable called uid, but it is a shop id. I'm renaming it shopId. The cookie stays member_id, because the server side reads that name. Three calls wrap literal strings in String.format with no arguments: support_alipay=true, support_wxpay=true and the empty info=. I'm passing the literals directly. The output is identical, and there's no chance of a stray percent sign being treated as a format specifier later. updateCookiesForCurrentUrl keeps a local only to pass getUrl() to setCookies, so I'm inlining it. The formatted cookies with real arguments stay as they are. That includes app_version_code with %d.

Nothing about behaviour should change. The same cookies go to uri.getHost(), the info branch still picks between the encrypted value and an empty one, CookieSyncManager still syncs, and the catch-all still prints the stack trace. A test should pin down the set of cookies written for a given URL. It should also confirm that a listener set through the renamed setter is returned by the renamed getter and receives scroll callbacks.